This file still imports ErrorData and LZToast from their old packages, com.melrerex.data and com.melrerex.view. Both classes now live in the shared base module under com.melrerex.base, so the file needs to point at the new locations to compile along with the rest of the app.

The file imports ErrorData from com.melrerex.data and LZToast from com.melrerex.view. Its other base-layer imports, such as AlertDialogHelper, ImageLoadHelper, DebugLogger and ToolUtil, already come from com.melrerex.base. The other files moving in step now reference com.melrerex.base.data.ErrorData and com.melrerex.base.view.LZToast, so the old paths here have probably stopped resolving. The fix is to repoint those two imports. A re-export shim in the old packages is not worth it, since the callers are being updated directly. Any fully qualified references to com.melrerex.data.ErrorData in the file body need the same rewrite, as one sibling activity has inside onErrorResponse, and that still needs a look here.

The rest stays as is: LZProgressDialog and RoundedImageView still come from com.melrerex.view, and TopicManager still comes from com.melrerex.erciyuan.News.manager. Compiling the module is the real check. A simple test would raise an upload error and confirm the toast still appears.